The generated members injector for DealerLoginActivity, like the other injectors and factories in the app, still refers to a provider type and a MembersInjector type imported from a package called `unnamed`. These types do not match what the Dagger runtime hands to generated code. Injection classes should use the standard Dagger `MembersInjector` and the standard `javax.inject` `Provider`, so that components can wire them up without adapters and the code builds against the real libraries. DealerLoginActivity must receive the same five dependencies, in the same order, as it does today.

Today DealerLoginActivity_MembersInjector imports DaggerProvider and MembersInjector from a package named `unnamed`, which is unclear to me. It holds five raw-typed DaggerProvider fields: the dealer login use case, the OpenID config, the coroutine context provider, the locale service and the dealer login tracker. Both the private constructor and the static create method take these five in that order, and create returns a new injector built from them. Any component wiring this activity has to supply instances of that unclear provider type, not the standard javax.inject Provider that Dagger works with. That mismatch is the problem.

The fix is narrow. I change the imports to dagger.MembersInjector and javax.inject.Provider. I retype the five fields and the parameters of the constructor and of create from DaggerProvider to Provider. Parameter names and order stay exactly as they are, so callers passing arguments by position are unaffected. The class already implements the raw MembersInjector, and that stays raw. Adding generic arguments would go beyond this migration. The CompareListingActivity injector already uses type arguments, so the mix of raw and generic forms can simply carry on as it is. I could instead keep DaggerProvider as a subtype of or alias for Provider, but that keeps the unclear type alive, and the related injectors and DefaultAuthorizationRequestFactory_Factory are all moving to the standard types directly.

Other files need the same treatment: the CompareListingActivity, LeasingDetailsFragment and MessageCenterIntentService injectors, the authorization request factory, and probably more that I still need to check. Anything still importing from `unnamed` would break once callers pass javax.inject Providers. The field-setting logic outside these hunks probably calls get() on each provider, and Provider offers get(), but I should check it. A test should build the injector through create with five stub Providers. It should then confirm that each of the five activity fields receives the matching instance, which pins down that the argument order is preserved.